The app has no home screen: launching it does not show hot search terms, free and hot courses, or the mall's goods. I want a start screen that loads these four lists from the server, with a button leading to the change-password screen and a toast when the server does not answer. The adapter tests should check rows as they appear on that screen, not rows built by hand.

Today RvMallAdapterTest hosts the adapter in PassWordSetting, which it treats as "any screen" that can hold a list. It builds a CommodityBean by hand, wraps the adapter in a throwaway RecyclerView through showRow, and checks that row. CourseAdaptersTest does the same with a bare Activity and hand-made SubjectData beans. None of this proves the adapters work with real server data on a real screen, because no screen yet shows these lists. Once MainActivity exists and fills rvHotSearch, rvFreeCourse, rvHotCourse and rvMall from the API, the honest test is to launch the app through the launcher intent, wait until all four lists have rows, and read the holder straight from host.rvMall. I'll replace showRow with a simple row(list, position) helper and add openMain to AppTestBase, so every adapter test starts the same way.

The expected values now come from the test server's commodity data rather than from the test's own bean. So the description assertion has to match what the server returns for the first item, "近五年真题，逐题解析", and the title, shipping text and count checks stay as they are. The server's fixtures probably need a look to make sure they carry those fields. MainActivityTest should check four things: the launcher resolves to MainActivity, each list's child count matches the API's list size, the password button opens PassWordSetting, and the mall's adapter stays unset while a toast appears when the server is stopped.